The live matches list adapter calls methods with short, unclear names on the view holder, the image loader and the RecyclerView, and it asks the ad config for data through a lookup the rest of the app no longer uses. This leaves the adapter hard to read and out of step with its sibling screens. It should use the readable public APIs of RecyclerView and the image-loading library. Team flags should still load with their India and Denmark placeholders. The ad config should be read the same way the scorecard and other screens now read it, so the live list keeps showing matches and ads.

In `onBindViewHolder` the adapter switches on `holder.n()` to choose between the match row (case 0) and the ad rows. For a match it loads both team flags through a chain of one-letter calls starting from `e.d.a.b.t(activity)`. When an ad model has type "1" it registers a scroll listener through `recyclerView.k(...)`. Both `loadBannerAd` and `loadNativeAd` get their `AdsDataModel` from `AdConfigs.getAdsData(position)`. Nothing in these names says what they do, and I can't rely on them lining up with the library versions and helper classes the project builds against.

The aim is to keep behaviour the same and spell it out. The view-type switch becomes `holder.getItemViewType()`, which is the public RecyclerView call for the value the adapter's view-type logic produces. The scroll listener goes through `addOnScrollListener`. For the flags I'll use Glide: `Glide.with(activity).asBitmap().placeholder(...).load(...).into(...)`. I'm reading the existing chain as "as bitmap, placeholder, load, into". The argument order supports that reading: a drawable resource, then the model's flag value, then the image view. Keeping `asBitmap()` means the request type doesn't change, and the placeholders stay `ic_india` and `ic_denmark` for the two teams. That needs the Glide import at the top.

For the ad data, the scorecard fragment now calls `AdConfigs.getAdConfig(position)` where it used to call `getAdsData`, and the trending apps screen uses `getAdConfig(flag)` for native and exit ads. I'll use the same call in both `loadBannerAd` and `loadNativeAd`. I'm not adding a wrapper or keeping `getAdsData` as an alias, because the other screens are all moving to one name. I still need to confirm that `getAdConfig` has the same contract: for a given position it returns a model whose `getAccountType()` and `getId()` work the way this adapter expects. The call sites to `AdManager.getInstance().loadBannerAd` and `loadNativeAd` stay as they are here, and that class needs a check too so the listener methods the adapter overrides still match.

Edge cases: if a flag value is null, or an image fails to load, the placeholder should stay visible rather than leaving an empty view. Glide's `placeholder` also stays visible when the load fails and no error image is set, so I'll check whether the old chain also set an error image. I also need to be sure every non-zero view type still falls to the ad branch after the switch now reads `getItemViewType()`, which depends on what `getItemViewType` returns in this adapter. The scroll listener is registered during bind, so I'll look at how often that path runs when I touch it.

A test should bind a type-0 holder and check three things: the teams text reads "T1 vs T2", each flag view gets its matching placeholder, and each flag view gets a load request for that team's flag value. For an ad item of type "1" it should check that `loadNativeAd` runs and a scroll listener is attached to the RecyclerView. It should also confirm that `getAdConfig` returns a usable model for the positions the adapter passes in.